Two problems in the patient list need fixing.

First, in pick-patient mode the doctor may open one patient's send confirmation, cancel it, and then pick a different patient whose family members fail to load. The result then carries the first patient's visit persons. A prescription must never go out with another patient's family list, so a failed load should give an empty list.

Second, when a patient's memo is saved on another screen and the patient-update broadcast is sent, the list should show the new memo next to the name without being reopened.

In pick-patient mode the list has four rows, with the first row used to add a patient by hand. Tapping a patient loads that patient's family members and then asks "发送处方给：<name>？". Confirming returns the patient and an "actualPatientList" in the result intent. The likely cause is that the activity keeps the loaded family list in a field that lives across picks. A successful load overwrites it, but a failed load leaves it alone, so the previous patient's members carry over. That needs a look in the activity. The fix I want is for each pick to start from an empty list. Only clearing on error paths would miss any failure branch that returns early.

For the memo, the list probably ignores "action.updatePatient", or it redraws from stale data instead of fetching the patient again. Whatever the receiver does, it has to fetch the changed patient from the server and rebind that row, because the broadcast only carries the account number, "p20002".

In this test class I pin both behaviours. The first test signs in as d10001 and opens the list with "pickPatient". It waits for four rows, taps row 3 (张三), waits for his confirmation and cancels it. It then takes the network down, taps row 1 (李四) and waits for her confirmation. The network is restored in a finally block so a failure cannot leak into other tests. The test then confirms and asserts that the result patient is p20002 and that "actualPatientList" has size 0. The order matters: a successful load must come first, or the test cannot tell a cleared list from one that was never filled.

The second test waits for the title "患者列表( 3 )". It sets the memo "复诊" directly through the gateway's updateDoctorPatientMemo action, the way the edit screen would, sends the broadcast, and waits for "李四(复诊)" among the list's texts. The memo write needs a small helper using WebRequestUtils.synPost with fromAccountNo, patientAccountNo and memo, which brings in HashMap and Map. The memo is reset to an empty string in finally, because the server's data is shared with other tests and a stray memo would break their text checks.